Calling seekToNext on AdFormListener moves playback to the previous window, and seekToPrevious appears to move to the next one. Next/previous controls therefore skip the wrong way. Each method should go in the direction its name says, for both player kinds.

The method documented as taking its index from previousWindowIndex, with the window before the current one as its target, is named seekToNext. The method earlier in the class is named seekToPrevious, and its body probably uses the next window index. The bodies and their doc comments agree with each other. Only the names are swapped, so I rename the two methods and leave the bodies alone. Swapping the bodies would do the same job, but then each doc comment would have to move with its body, which is more churn. I won't rewire the callers to the wrong names, because that would leave the public API misleading.

Both methods are open, so I need to check subclasses such as MediaPlayerImpl and MediaControllerImpl for overrides. An override would otherwise end up attached to the opposite behaviour. I also need to review any caller that had worked around the inversion. Tests should cover both kind 9 and the other kinds. seekToNext should land on the window after the current one, and seekToPrevious on the one before. Neither should seek while the timeline is empty or an ad is playing.